The ringtone detail screen handles playback and network work badly. Pressing Stop leaves the media player unreleased. Leaving the screen while a ringtone plays, or while a preview streams, keeps the audio going. The thumbnail download and the "report to mods" request both run on the UI thread, which freezes the screen. The report always says "Report sent", even when the server could not be reached. If the Play button fails to start, it still reads "Stop". When the screen closes for lack of data, it keeps setting itself up. Fix all of these.

In the click handler for btn2, a null mp means nothing is playing. A tap creates a player with MediaPlayer.create, sets the label to "Stop", and then calls start inside a try whose catch swallows everything. If create returns null or start throws, the label already reads "Stop" although nothing plays. The stop branch calls stop and nulls the field but never releases the player, so each play/stop cycle leaks native resources. I'll set the label only after start returns. I'll also release the player right after stopping it, so a test can see the shadow player reach the END state after the second tap.

The screen has no onDestroy today. A player left running keeps sounding after the user backs out, and so does the streaming preview behind the player object. I'll add onDestroy to release mp and clear it if it is set, and to call stopMediaPlayer on the preview player when there is one. A test can build the activity, tap play, take mp by reflection, run it through pause, stop and destroy, and then check that the player's state is END.

There are two network calls on the main thread. Utils.getBitmapFromUrl loads the icon in the middle of setup. Utils.getUrlResponse sends the report from the dialog's positive button, after which a "Report sent" toast shows no matter what came back. I'll move both into plain worker threads and post the UI updates through the activity's handler, which the code probably already uses for other posts; I need to confirm it is a field reachable from these inner classes. The icon keeps its current behaviour: any failure leaves the layout's default image. For the report I'll use the response string: non-null means the server answered and the toast reads "Report sent", and null gives "Temporary technical problem! Please try again!". Captured values such as icon, id and bmp become final so the anonymous classes can use them. I thought about an AsyncTask, but the rest of the code base uses bare Threads with a Handler, and I'll stay with that pattern.

In onCreate, when there is no ringtone to show, the code calls finish() and then keeps going: it finds btn3 and wires up listeners that dereference ringtone. finish() does not return from the method, so I'll add a return right after it.

Tests should pin down several things. Releasing the player on stop and on destroy, checked through ShadowMediaPlayer. No fetch recorded on the main thread when a report is sent. The success toast appears once the worker finishes, and the report count on the server goes up. With the proxy port pointing nowhere, a second report shows the technical-problem toast as the second toast. Since these toasts now arrive asynchronously, the tests must wait for them instead of asserting right after the click.